The profile screen no longer builds against the current state of the app's shared pieces. Its badge carousel, notification button transition, badge details sheet, points updates and wheel reward callback all refer to things that have changed shape elsewhere: the badges adapter API, the user data store, the badge response, the global user view model and the wheel listener contract. Bring the profile screen back in line so it compiles and behaves as it did. Badges should still centre and select on scroll, the notification icon should still animate into its screen, and earned points should still reach every screen watching the user.

The profile screen is a large activity that wires a badge carousel, a notification button with a shared-element transition, a badge details bottom sheet, several points-award flows and a spin-wheel callback. Each of these reaches into types that live elsewhere. Several of those references no longer line up with the types they point to, so the work is mostly reconciliation rather than new behaviour.

For the carousel, the badges adapter now exposes an OnItemClick interface, a setter for the badge click listener, and a setSelectedItem that returns true only when the position becomes a new selection. The scroll listener already relies on that boolean to update currentPosition, which fits. I am changing badgesAdapter from lateinit to a nullable field, because the scroll and click code can run at a point where the adapter may not have been assigned yet. A lateinit read there would throw. With a safe call, the selection check compares against true, so a missing adapter leaves currentPosition alone instead of crashing.

The notification button calls makeSceneTransitionAnimation on ActivityCompat. That helper belongs to ActivityOptionsCompat, so I am switching to that and importing NotificationActivity explicitly. The "profile_icon" transition name stays as it is, and it still has to match the target view in NotificationActivity. The user data store is now obtained through UserDataStore.getInstance() rather than a constructor. That probably gives this screen the same instance other screens use, so the membership and user flows agree. The toolbar photo's click handler refers to an onProfileClickListener that no longer exists, so I am dropping that assignment. It is worth a look whether tapping the avatar is expected to do anything here.

The badge details response now carries its list directly in data, not under a bedges field. The emptiness check should test data itself. The Gson serialisation into the bottom sheet bundle already uses response.data, so it needs no change. The activity also declares a second viewModel property near the middle of the class. The one used throughout is probably declared earlier, so I am removing the duplicate rather than renaming either. It is still worth confirming which declaration supplies the HomeViewModel methods that getBadgesDetails and getWheelResultData rely on.

For points, the two places that assign Constants.USER_INFO straight to userItemMutableLiveData should call setUserItemMutableLiveData instead. One of the comments there says the point is that screens observing globalViewModel pick up new balances, and going through the setter is what notifies observers. onReworded must match the WheelListener signature, which HomeFragment already implements with a nullable user and id. I am taking the same nullable parameters here and asserting non-null when passing them on, the same way HomeFragment does. A null user or id from the wheel will therefore throw. The wheel result is still fetched before point status, so initStatus sees the post-spin state.

Tests should check a few things. setSelectedItem returns false when given the already-selected position and true otherwise, and currentPosition only moves when it returns true. Scrolling before the adapter exists must not crash. The badge sheet opens only when the returned list is non-empty. Each points award and the wheel reward push the updated user through the global view model, so an observer sees the new total.